The tool window notification tracker holds the decorator's header component in local variables that it reads only once, including inside the close action. This adds noise without benefit. The code should read the header component directly, with behaviour unchanged, so the logic is easier to follow.

Today the tracker grabs `decorator.headerComponent` into a local before checking it for null. Inside the `setCloseAction` lambda it grabs it again into another local, only to test whether it is a `MyNotification`. Each local is used exactly once. In the lambda the read already happens at the moment the close action runs, not when the notification is built, so inlining keeps the same timing. I keep that fresh read and don't reuse the outer value, because the header could have been replaced in between.

The plan is to inline both reads. The null check, the `MyNotification` type check, setting the `KEY` client property and clearing the header all stay as they are. The follow-me manager gets the same tidy-up for its single-use user locals. Since this is a pure refactor, a test should confirm two things: the notification appears only when there is no header, and closing it is a no-op once some other component has taken over the header.